ActivateSubscriptionMapper still types its holder field and constructor parameter as the in-house runtime.ScreenState. The rest of the code is moving to the standard Compose state type, so this mapper should take and expose that type too. That lets callers pass their Compose state objects straight in, with no adapter.

Today the mapper keeps three public final fields, holder, viewModel and key, all set in the constructor. holder is declared as runtime.ScreenState. Other files are switching their own state holders to androidx.compose.runtime.State; for example, LayoutHelpers.resolveWithProvider now takes a State in place of ValueHolder. If I leave this mapper on ScreenState, it stays tied to a type the callers are dropping, so I'm changing the import, the field type and the constructor parameter to State. I'm not wrapping or converting at the boundary, since that would keep ScreenState alive for no gain. viewModel and key stay as they are.

Because holder is public, I need to check every caller that constructs the mapper or reads holder. Any of them that relies on ScreenState-specific members will stop compiling and must move to what State offers. The mapper's own map logic, which isn't in front of me, also needs a look for the same reason. A test should build the mapper from a Compose State and confirm that the mapped request still assigns the chosen subscription under key.